The dispatcher now completes Firebase plugin work through the project's task-style completion source instead of the older completion-package one. The dispatcher test still builds the old kind, so it no longer matches what the dispatcher accepts. The Firebase core and remote-config tests should exercise the real type again.

The test `firebasePluginsCompleteWithAppData` creates two `CompletionSource` objects from the `completion` package, hands them to `go` with case ids 18 and 19, and then reads `core.task.result`. The dispatcher has dropped its `completion.CompletionSource` import and now pulls in `tasks.TaskCompletionSource`, next to `tasks.TaskRunnable`. So its Firebase branches probably cast the argument to that type now. An old-style source would then fail the cast, or the test would not compile if the old class is gone.

The fix is to build `TaskCompletionSource` instances and import that class by name rather than with a wildcard. The `completion.*` import can then go. I keep the assertion on `core.task.result`, which expects a map with "name" "main" and the app's options. That relies on the new type exposing `task.result` too, which I should confirm. The remote-config half, fed a `ConfigContainer` with "k" to "v", should still be checked against its own result. Other tests that build completion sources probably need the same switch.